When a service package is exploded into the data directory, entry names with ".." segments can resolve to locations outside that directory. Files get written there, and the directory cleanup can delete folders outside it. Such packages should be rejected with a clear install error.

Right now each entry becomes `new File(root, name)`, and the only check is that the name contains a '/'. On the first entry, `svcDir` is built from the name's first segment and passed to `CommonUtils.deleteRecursive` if it exists. So a first segment of ".." makes `svcDir` the parent of the data directory, and that tree is deleted. A name like "svc/../../x" writes a file outside root. Nothing resolves the path before it is used.

I'll take the canonical path of `dir` once and add `File.separator`, so a sibling such as "data2" can't pass a prefix test meant for "data". For every entry I'll canonicalize both `out` and `svcDir` and throw `ServiceInstallException` unless both start with that prefix. That means `svcDir` has to be computed for every entry, not only inside the `!cleaned` block, and the check must run before any delete or write. Canonical paths also resolve symlinks, which a plain absolute-path comparison would miss. One side effect is that a first segment of "." now fails, because it resolves to root itself with no trailing separator. That seems acceptable. Tests should cover "../x/y" and "svc/../../x": both are rejected, and nothing is deleted or written. Normal packages should still extract and clean as before.